The destination-changed listener still uses the old names for the main view model's selected section, the drawer's section-to-row mapping and the deep-link handler. The surrounding activity, view model and drawer have moved on. It should follow them, so navigation still updates the current tab, highlights the right drawer row and replays a pending deep link.

When the destination changes, the listener first checks for a saved pendingIntent. If there is one, it clears the field and then hands the intent to handleDeepLink, so the same intent is never processed twice. Next it maps the destination id, for example likedContentFragment to Section.Likes, stores the result on mainViewModel.selectedSection and, if a navDrawer exists, sets the MixedListAdapter selection through NavDrawerController.mapSection. Unlisted destinations change nothing. The rest of the code now reads the view model's currentTab as a Section, and the drawer rows are an enum with a static mapping from Section, so the old references are stale. I'll point the listener at those rather than keep a local copy of the mapping, so there is only one table. The deep-link call moves to handleDeepLinkButTryHarder. The name is odd, and I still need to check that it clears and routes the intent the way the old path did.

Edge cases: sections with no drawer row map to null, which clears the highlight. With no drawer, only the view model is updated. Tests should pin down that likedContentFragment sets currentTab to Likes and selects LIKES, and that a pending intent is replayed exactly once.